Many of the navigation helpers in NavigationRouter take parameters with placeholder names such as `str`, `i` and `number`. That makes the public surface hard to read: a caller of `openBrowserWithUrlArg`, `startPermissionInfo` or `loadImageInto` cannot tell whether the string is a URL, a path, a file name or a package name, or whether the integer is a request code or a drawable id. The parameters should carry names that say what they mean, both on the bridge-facing aliases and on the functions behind them. Behaviour must not change at all.

NavigationRouter's companion holds a set of launch helpers plus short aliases that the JS bridge calls, such as `startCertificateWithArg` and `navigateToBrowserWithUrl`. Most of these take a bare `str: String` or `i: Int`. Inside each body the parameter is passed through `ApiDispatcher.invoke` calls: a `checkNotNullParameter` argument array, `putStringExtra`, `StringBuilder` appends, `parseUri`, or `startActivityForResult`. The values are used correctly. The problem is only that a reader has to trace each call to learn what the argument is.

The meaning can be read from how each value is used. In `openBrowserWithParam` and `openBrowserWithUrlArg` the string goes into an intent extra for the browser, so it is a `url`. In `openBrowserWithPath` it is appended to a builder, so it is a `path`. The login, fingerprint and certificate variants forward an opaque payload into an extra, which I'll call `sendData`. In `openFileUriFromPath` the string is passed to `parseUri` and becomes the intent data, so `fileName` fits. In `openPlayStoreApp` it is concatenated onto a prefix inside `Uri.parse` and sent to the store, so it is a `packageName`. In `startPermissionInfo` and `startUseGuidance` the `Int` goes to `startActivityForResult`, so it is a `requestCode`. In `loadImageInto` the `number` feeds both `placeholder` and `error` on the request builder, so `placeholderId` describes it.

I'm limiting this to parameter renames and not touching the local `str2`/`str3`/`str4` values or the `ByteStrings` lookups. Those locals hold values whose meaning I can't state with confidence, and renaming them would widen the scope with no clear gain. I'm also not restructuring the dispatcher calls, since this work should carry zero behavioural risk. The alias functions at the top get the same names as their targets, so the bridge-facing signatures read consistently. `openWithMessage` keeps `str` for now because its target, `openBrowserWithCode`, is outside this pass.

The main risk is named arguments. Kotlin callers using `str =` or `i =` would stop compiling after the rename, so I need to search the project for named-argument calls to these functions. Positional calls and Java callers are unaffected, because parameter names are not part of the JVM signature.

Within each function I have to replace every use of the old name, including the `Uri.parse` concatenation in `openPlayStoreApp` and both the `placeholder` and `error` calls in `loadImageInto`. A missed reference is a compile error, not a silent bug, so the compiler covers this. I also need to check that no new name shadows something already in scope. `packageName` inside a companion function that takes an `Activity` is a parameter, not `activity.packageName`, so it is fine. `url` in `loadImageInto` already existed and is untouched.

No new behaviour needs testing. Any existing tests for these helpers should keep passing unchanged. If there are intent-level tests, they should confirm that the browser extra still carries the given URL, that `startPermissionInfo` still forwards the request code to `startActivityForResult`, and that the play-store intent's data URI still ends with the package name. Those checks pin down that the rename kept each value flowing to the same place.